Local variables in the Create*Task classes' response handling use snake_case names such as status_code, area_id, trip_info and share_start_date. The rest of the Java codebase follows lowerCamelCase, so these names look out of place and trip style checks. The wanted outcome is local variable names that follow standard Java naming in these tasks, including the area-creation task, with behaviour left exactly as it is.

In the area-creation task's post-execute handling, the response pair is unpacked into status_code, and on HTTP_CREATED the id from JSONManager.getAreaId goes into area_id. That id is passed to CreateAreaManager.createArea, and the result is added to the user's areas. A 422 or HTTP_CONFLICT shows the HTTP error, and HTTP_UNAUTHORIZED invalidates the session. These underscore names clash with Java convention and with the camelCase used elsewhere. Sibling tasks for trips, documents, maintenance alarms and blog entries have the same pattern, so I'm renaming across all of them at once rather than leaving a mix.

This is a pure rename. status_code becomes statusCode and area_id becomes areaId. The order of getAreaId, createArea, add, reset, the dialog dismissal and refreshAreas stays the same, and so do the branch conditions and their status codes. I keep the renames local to each method and don't touch field names, JSON keys or any API, so nothing outside the method should depend on them. It's worth a quick check that no other variable in the same scope already uses the new names. No new tests are needed, because behaviour doesn't change. Existing tests or a manual run should still show that a 201 adds the area and refreshes the list, and that 422 or 409 keeps the dialog open.